The change-password screen talks to the wrong backend operations. Submitting a new password issues an invite-member request instead of a password change. Checking the current password issues a leave-binder request instead of verifying the password. Users can't change passwords, and these requests have unintended side effects.

In ChangePasswordPresenterImpl, the change flow gets the BinderController from ProfileInteractorImpl.getInstance(). It then calls inviteMember(oldPassword, newPassword, callback). The password check calls leaveBinder(password, callback). The signatures happened to fit, two strings plus a callback and one string plus a callback, so this compiled. It does something quite different, though. The controller interface is being reworked so these slots are declared as changePassword(oldPassword, newPassword, callback) and verifyPassword(password, callback). The presenter should call those names directly. The callback bodies stay the same: hideProgress on completion, and the comment's rule that any error, including a network failure, counts as an invalid password.

The implementation of the interface also needs a look, to confirm these methods really hit the password endpoints. Any other callers of the old names probably need updating too. A test should mock BinderController and assert that submitting calls changePassword with the old and new passwords in that order. It should also assert that verification calls verifyPassword, and that an error reports the password as invalid.